The view holder annotations in the audience detail list, and in several sibling adapters and custom views, point at view IDs through `R.ViewIds` instead of the standard `R.id` class. The IDs should resolve through `R.id`, as the generated resources expose them, so these classes compile and bind consistently. Otherwise the build or the view binding for these list rows can break.

Right now every `@BindView` in `AudienceDetailViewBinder.ViewHolder` takes its ID from `R.ViewIds`: `fl_parent`, `ll_user_data`, `fl_anonymous_ui`, `square_border_icon_view`, `tv_anonymous_tag`, `tv_name`, `tv_anonymous_user`, `rect_medal_group` and `rect_medal_age_level`. It is unclear why that nested name is used. The standard resource class for view IDs is `R.id`, so I will point every annotation in this holder at `R.id` and keep the field names and types unchanged. Touching only this holder is not enough. Its companion `_ViewBinding` class looks up the same IDs through `ViewFinder2.findViewAsType`, so those references have to move too, or the annotations and the lookups would disagree.

The same pattern appears in `AudienceAdapter`, `FollowingAdapter`, `LiveGroupShowAdapter`, `JointItemUI` and probably more files. In `FollowingAdapter` the `R.ViewIds` import becomes unused and should go. A repo-wide search for `ViewIds` still needs to be done to catch any stragglers. A test should confirm that the project compiles and that the audience detail holder binds all nine views without a lookup error.